The loading spinner in GroupDataFragment and the other fragments points at its GIF through a hard-coded numeric resource id. Whenever resources are added or reordered, that id can shift and the spinner can show the wrong image or none. The loading animation should always resolve to the loading drawable. A small tidy-up of the selected-number collection code is welcome too.

The progress dialog builds an android.resource URI from LoginActivity.PackageName and the literal "2131165332", then hands it to Ion to animate. That number is just whatever aapt happened to assign to the loading drawable in some earlier build. It is not stable across builds, so any change to the resources can make it point at another resource or at nothing. The URI already takes the form of package plus id, so the fix is to keep that form and put R.drawable.loading in place of the literal. The id then always matches the current R class. This is the same call site in MessageDataFragment, FilterdDataFragment and SortestDataFragment, and all of them should change together.

While I'm in the selection loop, the temporaries b and a just strip spaces from getSMobileNo(), so I can fold that into one append with no change in behaviour. A test should check that the built URI ends with R.drawable.loading and that the comma-joined numbers still come out with their spaces removed.